The weak sorting spinner listener still reads and writes sorting through the old search view model on the repository. The search repository now keeps the article sorting and article query itself. Picking a sorting should store it there and, if a keyword is present, rerun the article search through the repository.

Right now the listener compares the picked sorting against searchRepository.searchViewModel.sorting. It takes the keyword from searchViewModel.filter.filterKeyword. With a keyword it calls searchViewModel.search(keyword, sorting); without one it only sets searchViewModel.sorting. The other sorting code has moved to the repository: SortingSelectedListener and SortingHolder use articleFilter, and the adapter and state updater read searchArticleParams.query.queryText. This listener is the one still going through the nested view model, so it can drift from what the others show.

I'll compare against repository.articleFilter and read the keyword from searchArticleParams.query.queryText, falling back to an empty string. The sorting is stored before any search, in both cases. When the keyword is non-empty I push searchArticleParams into articleParamsTrigger, the same way SortingSelectedListener does. Reselecting the current sorting still does nothing. A test should check that a new sorting with an empty query updates articleFilter and emits nothing, and that a new sorting with a query emits the params exactly once.